The main activity, and the other activities, adapters and request classes, are full of compiler and lint warnings that obscure real problems. Every view lookup casts its result even though the lookup is generic. The search filter builds a raw ArrayList and calls toString() on values that are already strings, and the request error handlers do the same. The goal is to clear these warnings so the code is quieter and easier to read, without changing what the screens show, how search filtering matches titles, or how request errors are handled.

In MainActivity's onCreate, every view (the add-discussion layout, the share button, the search field, the forum RecyclerView and the SwipeRefreshLayout) is fetched with an explicit cast on findViewById. The method is now generic and infers its return type from the assignment target, so these casts are redundant and lint flags each one. In filter(), the list is created as a raw new ArrayList(), which gives an unchecked warning. The match condition also calls toString() on getmTitle() and on the text parameter. The parameter is a String, and getmTitle() probably returns one as well, so both calls do nothing.

I'm fixing this at the call sites rather than suppressing the warnings. The fixes are trivial and keep behaviour the same. Dropping a cast does not weaken type checking. The compiler still adds a checked cast for the inferred type, so a field whose type does not match the view in the layout fails at runtime exactly as before. Using the diamond operator on ArrayList types the list as List<DataHolder> with no runtime change. Removing toString() keeps the null behaviour too: a null title would already throw at the next method call, toString() or trim(), so the match stays trim plus lowercase plus contains. This all relies on the generic findViewById signature, which the project's compile SDK probably provides; I should confirm that.

The same cleanup applies to ForumDetailActivity, AnswerAddActivity and the two adapters' view holders. ForumDetailActivity's saved-state reads also have redundant intValue() unboxing that can go. GetApiRequest and PostApiRequest call toString() on getMessage(). There is no new logic to test. A quick check that filter() still matches titles case-insensitively and ignores surrounding whitespace, plus a build with lint to confirm the warnings are gone, should be enough.